The stage layout that sizes and positions the video surface is hard to read and maintain. It calls helpers with unclear names to measure the child, report a bad size and place the child, and it uses a numeric flag whose meaning nobody can tell. It also still uses older field names for the box position and for the display geometry's aspect and zoom, and an old logging entry point. I want this measure policy written against the standard Compose layout calls and the current names, with the same sizing, placement and logging as now, so the next change to the stage is safe to make.

Right now the measure lambda in StageLayout works out an offset and a size from the current placement. For a Box it takes the box origin minus padding[0] and padding[1]. With no box it falls back to the player's DisplayGeometry: it fits to the video aspect when there is one, and otherwise applies zoom. It logs "host_layout" with w and h when the placement differs from the last one it stored. It measures the child at exactly max(1, width) by max(1, height) and reports the parent's size. The problems are in how it says all this. The error path goes through r_2.J, measuring is measurable.a, and placement is handed to a ScreenActions built from the placeable, the two offset refs and 28. That flag's meaning is unclear, so you cannot tell from this file where the child actually lands.

I will use the plain calls. Illegal sizes go through InlineClassHelperKt.throwIllegalArgumentException with the same message text, followed by the existing throw null. Measuring goes through ComposeLayout.measure with the same exact Constraints. Placement becomes an inline Function1 that casts its argument to Placeable.PlacementScope, places p at ix.element and iy.element with zIndex 0, and returns Unit.INSTANCE. The other measure policies that are changing alongside this one use the same pattern of an explicit lambda, so I follow it here. I won't keep a dedicated placement class, since a class with an integer selector is what made this code opaque in the first place. The layout call keeps parentW, parentH and an empty alignment-line map.

The field accesses must follow the current names: left and top on Box, and frameRatio and scale on DisplayGeometry. Metric logging goes through logStageMetric on StageMetrics, called by its full name. I still need to confirm that those declarations really carry these names and the same types. In particular, frameRatio must still be a nullable Float and scale a float, or the null check and the comparison against 1.0f change meaning. The imports change to match: the r_2 and ScreenActions imports go, and InlineClassHelperKt and kotlin.Unit come in. I should check nothing else in the file still uses the old imports.

On edge cases, ix and iy are reference cells read inside the lambda, so placement uses whatever values they hold when it runs. Both are assigned before the lambda is built, so this matches the intent. Because the measured size is clamped to at least 1, the negative-size check can't fire here. I keep it anyway so the guard reads the same as in the sibling policies. The zoom path can produce negative offsets and a child larger than the parent, and that has to survive untouched.

A test should pin the numbers already stated in the comments. A 1920x1080 parent with aspect 4/3 gives a 1440x1080 child at x 240. Zoom 1.25 with no aspect gives 2400x1350 at (-240, -135). A Box placement yields its left and top minus the padding, at the box's width and height. The laid-out size always equals the parent. The "host_layout" metric fires once per placement change and not on repeated measures.